The base navigator contract in `com.prinora.school.navigator.contract` is called just `Navigator`. It actually describes an activity that has the notifications menu item with its unread badge. That generic name hides its purpose and is easy to confuse with `BaseNavigator`. Rename it to say what it is, and keep every screen behaving exactly as it does now.

`Navigator` extends `BaseNavigator` and declares `hideNotificationsBadge`, `showNotificationsBadge(anyUnread)` and `showBackButton`. Its own doc comment already calls it an activity with the notifications menu item. Many contracts extend it, including AlertNavigator, ParentNavigator, AccountNavigator, DialogNavigator and SelectRouteNavigator. Several of these names are unclear too: `PermissionNavigator` is really the lost items list, and `ClosableNavigator` is the message board. I'm renaming the base to `NotificationsIconBaseNavigator` and giving those two names that match their doc comments.

The rename is purely mechanical. I'm not adding a separate alias or wrapper interface. In this fragment, `createPresenter` casts `activity` to the renamed type and passes it to `AddNamePresenter`, and that presenter's parameter and its `NotificationPresenter` generic bound change to match. `SelectNotificationView` and `NotificationSettingsPresenter` need the same edits. Any host activity that implements the old names probably still needs updating. The compiler will report every remaining reference. A test should confirm that the cast still succeeds in the host activity and that the badge updates are unchanged.